The identity management component summary shows wrong or broken data in several cases. A Federation or EPS target with no version makes the whole query fail. When one component matches several version properties, it appears more than once and the target count goes up. Calling fetch again on the same bean makes the count keep growing. A SQL error leaves a half-filled summary on screen. OUD directory components are also not handled like the other component types. The summary should count each component once, survive missing versions, and show either complete data or nothing.

Today the loop over result rows skips Federation and EPS targets whose version starts with "11" by calling `startsWith` directly on `getVersion()`. The outer join can leave the version null, and then that call throws. I want a null version to pass through as an ordinary component. It should not crash or be skipped, so I add a null guard ahead of the `startsWith` test.

Duplicates have a different cause. When several version properties match, the join returns the same type and name more than once. The map entry is simply overwritten, but each row still builds a new `Target` and adds to `tgtCount`. One option is to deduplicate in SQL. I prefer to check `m_iamComponentHashMap` for an existing entry under that type and name right after the version filter, and `continue` if it is there. This keeps the first row and stops the extra Target and the extra count together. If the type has no map yet (`get` returns null), the row goes ahead as before. I also need to update the comment that describes the old duplicate behaviour.

The growing count comes from `tgtCount` being a field that nothing resets. `initializeDataStructure` already rebuilds the component map, so I zero `tgtCount` there as well. That ties the counter to the map's lifecycle. It probably runs at the start of each fetch, and I should confirm that. For the SQLException path, the catch block currently only logs, and the finally block then closes resources over partial data. I call `initializeDataStructure()` in the catch so both the map and the count are emptied, and the `tgtCount <= 0` branch then sets `m_numTgt` to the empty string. I still need to check whether other state filled during the loop, such as the targets passed to the change and incident queries, is also cleared by that method. If it is not, it needs clearing too. The comments in the finally block and next to the `tgtCount` check should say that the summary is emptied and the count is reset.

Separately, the branch that builds a `ComponentInfo(false)` with a display name looked up from the bundle lists specific component types, and `oracle_oud_directory` is missing from it. I add it so OUD is treated like its peers. This depends on `componentTypeRBMap` having an entry for that type, because otherwise the bundle lookup fails, so I need to check that.

Tests should cover five cases. A Federation row with a null version is counted and does not throw. A version-"11" EPS row is still excluded. Two rows with the same type and name give one map entry, one Target and a count of 1. Two fetches on one bean give the same count both times. A SQLException leaves an empty map and an empty `m_numTgt`.